The carousel wiring in SolmeBexCollectionFragment no longer fits the carousel model's API. The model now takes its intercept-touch handler as an MNBiConsumer and exposes its handler and search results as properties. The fragment should wire both so that carousel touch interception and gallery data keep working.

In populateComponent, the fragment gives the DiscoveryCardCarouselComposite model a SwitchBiConsumer tagged 8 through setOnInterceptTouchHandler. It then sets the gallery with setSearchResultData and marks the model dirty. The model side is moving to Kotlin properties whose handler type is MNBiConsumer. Passing SwitchBiConsumer straight in probably no longer type-checks. In SolmeBexFragment a similar mismatch is handled with an unchecked cast, because the raw consumer class isn't declared with the needed type arguments.

Here I'd rather not cast. I keep the SwitchBiConsumer as a local and wrap it in an MNBiConsumer lambda that forwards (carousel, allow) to its accept method. The tag 8 dispatch back into the fragment stays the same. Assigning searchResultData as a property and then calling markDirty keeps the order the same. I also need the import for MNBiConsumer. A test should check that an intercept-touch event from the carousel still reaches the fragment's tag 8 branch with the same allow value, and that the gallery data shows up after population.